When the login screen (DorvemexActivity) is already open and a new launch intent reaches it after a session has been established, nothing happens: the user stays on the login form instead of going to the latest-measurement screen. Bringing the app to the front with a live session should forward the user to DerniereMesureActivity. A fresh login launch that forwards should also close the login screen, so the user cannot land on it again with Back.

Today the session check in DorvemexActivity probably runs only when the activity is created. If the form is already open and the launcher delivers a new intent, the existing instance gets it, but nothing checks again whether a session file now exists. So after connecter("technicien", "tech123") the open form ignores the relaunch. In the test I drive the activity through a Robolectric ActivityController rather than the lancer helper. That lets me call newIntent(lanceur()) on the same instance and assert that its next started activity is DerniereMesureActivity. The earlier part of the test, which expects no navigation while there is no session, still has to pass. So the forwarding must depend on the session existing, not on every new intent.

In the activity, I expect to route onNewIntent into the same decision used at creation, probably through a shared helper, rather than copying the check. The fresh-launch path should also call finish() once it forwards, so I assert that b.isFinishing(). One case to consider: if the activity finishes inside onNewIntent, that must not break the controller-driven instance in the test. That still needs a look.